The vertical item decoration reaches into QuickAdapterHelper through an accessor named `h()`. That name does not say what it returns, and it ties the decoration to an unreadable part of the helper's API. The decoration should read the list of header adapters through a clearly named, stable property, with spacing behaviour unchanged.

In `getItemOffsets`, when the RecyclerView's adapter is a ConcatAdapter and its tag is a QuickAdapterHelper, `mergedIndex` is taken from the size of what `h()` returns. The surrounding comment explains why. Only the last item of the item's own adapter should get no gap, so the count of adapters placed before the main one sets the offset that the position comparison needs. The value is right, but the name `h()` is unclear and hides that it is the list of adapters placed before. The helper now exposes this as `beforeAdapterList`, so I read `.size` from that property instead.

The logic stays as it is: same condition, same fallback to 0, same `itemCount -= 1`. The helper's side, and any other callers of `h()`, probably need checking as part of this. A test should pin down that with one header adapter before the main adapter, the last main item gets no gap and the others do.